An anti-drug patrol check loses its checklist when it is handed from one screen to another or saved with the screen's state. The remark comes through, but the check items and which of them were ticked (for example "张贴禁毒标识") are missing or unusable on the other side. That is an officer's record of what was actually inspected. A check that passes through a Parcel should come out with its remark, every item's text and every item's ticked state exactly as they went in.

Each checklist item, DrugPatrolItemBean, is a plain class holding only optionContent and a selected flag. The detail bean, DrugPatrolDetailBean, already has a CREATOR and a writeToParcel. Its options list is probably not written or read in a form that rebuilds the items, because the items cannot go into a Parcel as they stand. So the remark survives and the list does not. I still need to look at exactly how the detail bean handles options today.

The fix that fits the code is to make DrugPatrolItemBean Parcelable in the same style as the detail bean. It gets a protected constructor that reads from a Parcel, a writeToParcel that writes optionContent as a string and selected as a single byte, describeContents returning 0, and a CREATOR. The detail bean then writes and reads options as a typed list through that CREATOR, in matching order. I could make the item Serializable, or pass the whole check around as a JSON string since Gson already builds these beans. Serializable would mix two mechanisms inside one parcelled object, and a JSON string would change every caller, so I'll keep to Parcelable. Writing the flag as a byte avoids relying on a boolean writer. writeString and readString also carry a null optionContent, so an item without text is still fine.

The test should build a realistic check through Gson from JSON with a Chinese remark and one ticked item. It writes the check into a Parcel, resets the data position to 0, and reads it back through DrugPatrolDetailBean.CREATOR. It then asserts the remark, the first item's content and that the item is still selected. Building from JSON mirrors how the bean really arrives from the server.